Log calls across the player code pass raw numbers such as 6, 3 and 4 as the priority to Loggi.log. Readers have to remember which number means which level. The levels should be written so they read plainly, with logging behaviour left exactly as it is.

In this file, reportCurrentStreamError polls the failed stream off urlsQueue and then calls Loggi.log with the bare integer 6 as its first argument. Other files do the same, using 3 for debug, 4 for info and 6 for error. These numbers match Android's Log priority constants. The main thing I'm fixing is readability: a reader sees 6 and has to know it means ERROR. So I'll replace each literal with the named constant from android.util.Log (ERROR, DEBUG, INFO) and add that import wherever it's missing.

I'm using the platform constants instead of defining my own in Loggi. They already carry the right values, and anyone reading Android code will recognise them. The numbers stay the same, so Loggi's filtering and output shouldn't change, though I should still check that Loggi treats its first argument as an Android priority. While I'm at it, I'll look for any other Loggi.log calls that still pass literals. A test can pin down that Log.ERROR, Log.DEBUG and Log.INFO equal 6, 3 and 4.